The assistant repository covers only bootstrap data, deeplink routes and counters. Anything that needs the assistant inbox, has to update a cached message, or works with poll button assets still goes around the repository. That means calling the assistant service directly, or reading and writing the local tables by hand. The repository should also serve the current program's inbox, replace a cached message, look up a stored bootstrap action by name, and fetch, store and read back poll button assets for the current program. This puts that logic behind the same tested, injectable interface. Assets must be empty when none are stored and must go away when the program's cached data is cleared.

Today AssistantDataSource wraps the remote source for the counter call and exposes bootstrap and deeplink data from the databases. The assistant service's inbox call and its generic get have no Single-based wrapper. The message cache DAO, the actions DAO's per-program lookup and the assets DAO are not reachable through the repository. I'll extend the chain in layers. RemoteAssistantDataSource wraps getInbox and fetchAssets in Single.create, with the same ApiErrorListener pattern the counter uses, so errors go to tryOnError. AssistantDataSource stays a thin synchronous pass-through to the DAOs. AssistantDataRepository resolves the current program through StateManager.getAppStateKey() and wraps blocking writes and reads in Completable.fromAction and Single.fromCallable.

I'm keeping the data source free of program lookup. The program-scoped methods there take programId explicitly, which keeps it testable against a bare db with null remote dependencies. getAssets returns an empty list when the entity is null. That way a program with nothing stored, or one just cleared, yields an empty list and not an NPE inside fromCallable. saveMessage inserts a single-element list through the cached-message DAO, keyed by message.id. I expect that DAO to replace on conflict, since the interface promises a replacement, but I still need to check its conflict strategy. The new repository methods do not add subscribeOn/observeOn the way getCounter does, so callers choose their own schedulers. That is probably fine for callers that already compose them.

The interface needs the matching declarations, and callers that bypass the repository probably still need moving over. The test should read back the program-1 action endpoint through getBootstrapActions. It should also round-trip an asset by its asset_key and confirm the assets list is empty after deleteCachedData("1"). That pins both the current-program scoping and the null-to-empty handling.